The screen that lists the pages of a Unicode book is hard to maintain. Nearly every type and call in it has a short, unclear name: the activity base class, the database handle and its lookups, the value listener, the ad request, the layout manager flags, the adapter refresh, and the search and refresh callbacks. Nobody can tell what a line does without tracing it elsewhere. I want the screen written with readable, descriptive names, in line with the book list and the two search fragments, and its behaviour left exactly as it is today.

Right now this activity extends `i_2` and keeps its database root as an `e_2`. It loads pages by calling `c(...)` five times to walk AllUrduNovels, UNICodeBooks, the category, the book name and BookPages. It then attaches an `m_2` whose `a(...)` callback iterates the children. Each child is wrapped in a new snapshot, and `n1_2.c(snapshot, key)` reads the "id", "title" and "detail" strings into a `PageEntry`. A fresh `PagesAdapter` is set on the list, `adapter.d()` is called, and the progress bar is hidden. The logic is simple, but names like `W0`, `X0`, `d()`, `a()` and `b()` make a reader guess what each call does.

The need is readability, not a behaviour fix. The sibling screens are getting the same treatment: the book list, and the Unicode and PDF search fragments. So this file should use the same vocabulary. `Database`, `DatabaseProvider`, `ValueListener` and `SnapshotStrings` stand where the unclear `m8` and widget names are now. The activity extends `AppCompatActivity`. The ad setup reads as `MobileAds.initialize`, `AdRequest.Builder` and `adView.loadAd`. The layout flags become `setReverseLayout` and `setStackFromEnd`. Adapter refreshes become `notifyDataSetChanged`. The listener callbacks become `onDataChange`, `onCancelled`, `onQueryTextChange`, `onQueryTextSubmit`, `onRefresh` and `onInitializationComplete`.

I could wrap the unclear calls in small helper methods inside this class and leave the underlying types alone. That would only move the confusion one level down, and the other screens would still disagree with this one. Renaming at the type and method level keeps every screen consistent. It also means the inline comments about layout order and search matching finally line up with names that say the same thing.

The care point is making sure nothing moves while names change. The layout flags must stay false here, while the book list sets them true. The path segments and the three field keys must stay character for character. The refresh delay of 3000 ms through a new `Handler` must stay. The child wrapping in `onDataChange` needs the same care. The iterable's `nodes` iterator, the parent `reference.child(node.key.name)` and `JsonParser.from(node.node)` must map one to one onto what `o`, `p.b.c(node.a.o)` and `y8.i_2.g(node.b)` do today. The startup call on the shared instance becomes `getReference()` followed by `keepSynced()`. The separate tracker start call becomes `tracking.Tracker.getInstance().start()`, and I need to confirm that class really lives in that package.

Since other files use these same types, the renames have to exist project-wide, not just here. That covers `SnapshotStrings`, the `m8` database types, `y8.ChildEntry` and `y8.JsonParser`. I still need to check that `PagesAdapter`, `PageEntry`, `SearchView.OnQueryTextListener` and `SwipeRefreshLayout.OnRefreshListener` expose the names I am switching to. I also need to check that the refresh runnable class, which is only partly visible from here, still compiles against the renamed listener.

A test should pin down that loading reads from AllUrduNovels/UNICodeBooks/<category>/<bookName>/BookPages. It should check that each child turns into a `PageEntry` with id, title and detail taken from those keys, in snapshot order, and that the progress bar hides after data arrives. Typing a query should filter case-insensitively on title or detail, and an empty query should show every entry. The layout manager should report reverse layout and stack-from-end as false on this screen. A pull-to-refresh should trigger a reload after the 3000 ms delay.